The settings screen uses opaque single-letter method calls on the action bar and its tabs (w, z, A, o, i, f, d) where the readable AppCompat API exists. That makes the tab setup hard to read and fragile to maintain. It should be rewritten against the public ActionBar methods with unchanged behaviour: up navigation enabled, two tabs in tab navigation mode, the first tab selected, and tab selection still switching the shown content.

Right now SettingsActivity enables something on the action bar with w(true) and switches it with z(NAVIGATION_MODE_TABS). It creates each tab with o(), labels it with i(getString(labelId)) and attaches it with f(tab). It picks the first tab with A(0), and onTabSelected reads the tab index with d(). setTabListener already uses its real name. Judging by the other activities being cleaned up the same way, these map to setDisplayHomeAsUpEnabled, setNavigationMode, newTab, setText, addTab, setSelectedNavigationItem and getPosition. I'll replace each call with its named equivalent and won't restructure anything, because the goal is readability with identical behaviour. Moving off the deprecated tab navigation would be a separate change.

Some points need care. getSupportActionBar().setSelectedNavigationItem(0) stays outside the null check, as it is today. selectTab must still receive the position from the tab. setText keeps taking the resolved string here, while AddPlaceActivity passes the resource id. Both overloads work. AboutActivity, AddPlaceActivity and SelectTimezoneActivity get the same treatment, so the naming stays consistent across the app. A test should open the settings screen and check four things: the up arrow is present, two tabs are shown, the app tab is selected first, and tapping the widgets tab shows its content.